The music list adapter keeps its highlighted row in a field called `adposition`, and the selection method's parameter has the same name. The name is cryptic and hides what the value means. It should plainly say that it is the selected row, with no change in behaviour.

Today `MusicListAdapter` stores the highlighted row index in `adposition`, where -1 means nothing is highlighted. The bind code compares it to `adapterPosition` to colour the name with `color_ff2c4d` and show the indicator view. `singleCheck` overwrites it and calls `notifyDataSetChanged()`. The name reads like "ad position". It sits next to a local `adapterPosition`, so the comparison is easy to misread. I'm renaming it to `selectedPosition`. I'm also renaming the `singleCheck` parameter to match, so `this.selectedPosition=selectedPosition` stays a plain shadowed assignment.

This is a pure rename. The -1 default, the comparison and the rebind all stay as they are. `singleCheck` keeps its name and signature, so callers need no change. The field is package-private, though, so I still need to search for any same-package code that reads `adposition` directly. The same cleanup is going on in `LiveRoomAdapter`, where the voice-name helpers get clearer names. No new test is needed beyond confirming that selecting a row still highlights only that row.